A subcompose slot whose content emits nothing still comes back from subcompose as one measurable: an empty node that gets measured and placed. In Compose such a slot yields no measurables. Measure blocks that count or measure the returned list then behave differently. An empty slot should return an empty list.

Today subcompose composes the content into the slot's own child node and always returns Collections.singletonList(slot.node). A measure block that calls subcompose for an optional piece, such as a header that is sometimes absent, gets back one measurable either way. It cannot tell from the list whether anything was emitted, and it measures and places an empty box. Compose's subcompose returns the measurables the content emitted, so empty content means an empty list. Layouts ported from Compose that rely on that count are thrown off, for example by spacing or arranging around a zero-size child.

I want to keep the one-node-per-slot model, not return each emitted child, because the slot node's stacking and the draw order of slots depend on it. So I only check slot.node.children after setContent and return Collections.emptyList() when the node has no children. The node itself stays attached and keeps its composition, so a later pass that emits content gets it back. I also need to update the class doc. A test should check that an empty slot returns an empty list, that a non-empty slot returns its one node, and that a slot switching between empty and non-empty content follows along.